The per-project feature toggles in the More screen, and in the login, settings, index and monitor screens, compare a hard-coded literal "85383" against each project's app ID. Every branch is decided at compile time for one project only. Building the app for a different project means hand-editing that literal in many files, and a single missed spot leaves the wrong panels shown or hidden. The wanted outcome is that all these checks read the project ID from one shared place. Switching projects would then change a single value and behave the same everywhere.

Right now MoreFragment_Hz decides visibility through comparisons such as `"85383".equals("23939")`. Both sides are constants, so each comparison has a fixed answer. Zhusu/traffic, cultural, Xiz, team, weather and map visibility, the choice between fetching resources and reusing `IndexFragment.resourceList` in `initData`, and the choice of WSTeamActivity versus TeamActivity are all frozen for one project. The number is simply pasted everywhere. The same pattern shows up in LoginActivity, SettingActivity, MonitorFragment, IndexRecyclerAdapter, IndexFragment and MoreFragment, so the problem is spread across the codebase.

I'll point every check at `ProjectConfig.APPID` and import `com.dravevel.android.emergency.ProjectConfig` in each file. One constant beats tying each file to build flavors, because the comparisons stay where they are and only the source of the ID moves. I'm assuming ProjectConfig and its APPID field already exist, or are being added alongside. Its value and type still need a look. It should be a String set to "85383" for the current build, which would keep today's behavior the same. I keep the `ProjectConfig.APPID.equals(...)` form, and where files already put the literal first, as in IndexFragment and MoreFragment, I keep that order. With a constant String the order has no effect, as long as APPID is never null.

MoreFragment is one case to watch. Its report-block condition includes `!...equals("85383")`, so with APPID at "85383" the report section stays hidden, which is what happens now. Beyond keeping current behavior, I'm not changing any condition's logic, including the nested parentheses in `initData`, because only the ID source is meant to change. I also need to search the project for any remaining "85383" literals used as an ID so none of them is left hard-coded.

For testing, keep APPID at "85383" and confirm that every screen looks the same as before: Zhusu, traffic, cultural, Xiz and map hidden in MoreFragment_Hz, team and weather visible, and TeamActivity opened from the team entry. Then rebuild with APPID set to values like "23939", "29397" or "94483" and check that the matching panels, the password encryption in login, and the WSTeamActivity routing all switch over consistently.